ShiftRepositoryImpl can currently be constructed by anyone outside its module, which bypasses the intended wiring of its dependencies. Its started-shift cache delegate also leaves the value type unstated. Construction should stay inside the module, and the cached type should be explicit and nullable.

Right now ShiftRepositoryImpl has a public primary constructor. Any caller can build it directly with its own ScheduleApi, mapper providers and cache instead of going through the module's wiring. I want construction limited to the module, so I'm making the primary constructor internal. The class itself stays public, so existing references to the type still compile. Any code outside the module that calls the constructor directly will break. I still need to check for such callers, and also check whatever DI setup creates this class, to make sure it lives in the same module.

The startedShiftDelegate is a ReferenceCacheNullableDelegate built from the "started_shift" key, ShiftCache and cache. Its type argument is inferred, which makes the stored type unclear to the reader. It also risks inferring a non-null Shift or something wider. I'm stating Shift? explicitly, so the startedShift property and getStartedShiftFlow both agree on a nullable Shift through the single delegate. A test should write null and then a Shift through startedShift and confirm that a flow collector on the same key sees both values.